In TranscoderSession, the executor that runs the start tasks in handleStartStreaming, and the single-task executor in resumeStreaming, are both held in a variable named doneSignal. That name suggests a completion signal, but the actual completion signal is the CountDownLatch next to it. Anyone reading the timeout and failure paths can easily mix up the two or misread what shutdownNow acts on. The variable should be renamed so it plainly says it is a thread pool for the start work. Behavior must not change.

In handleStartStreaming, the code creates a fixed pool of three threads and stores it in a local called doneSignal. It hands three runnables to that pool, and each one writes its own slot of a boolean results array and counts down a CountDownLatch of three. The method then waits up to 3000 ms through ThreadUtils.awaitUninterruptibly. On timeout it logs, calls shutdownNow on the pool and reports error 1006. If any result is false it logs the array, calls shutdownNow and returns. Otherwise it calls shutdown and fires streaming event 2002. resumeStreaming follows the same pattern with a one-thread pool, a latch of one and a one-slot results array. It calls shutdownNow plus error 1006 on timeout and shutdown otherwise.

The trouble is purely naming. doneSignal sounds like the thing that signals completion, but the latch plays that role. Statements like doneSignal.shutdownNow() read as if a signal is being torn down rather than a pool of workers. The nearby comments already call it a pool: "a pool created just for this call" and "A one-thread pool is used only so that startForward can be bounded". The name should match those comments.

I am choosing startPool. Both executors exist only to run start work: the stream start tasks in one method and startForward in the other. Using one name in both places keeps the two methods parallel. I considered renaming the latch as well, but "latch" already says what it is, so I leave it alone. I am also not touching the control flow. Whether a pool per call is wise, and whether the tasks are interruptible after shutdownNow, are separate questions, and this change should stay a pure rename.

Both variables are method locals, so nothing outside these two methods refers to them. Every use has to be renamed, though: each execute call, each shutdownNow on the timeout and failure paths, and the final shutdown. Missing one would break compilation, which at least makes a slip obvious. The runnables are anonymous inner classes and do not capture the executor, so their bodies need no edits. The local in resumeStreaming sits inside a nested block, so having the same name as the one in handleStartStreaming causes no conflict.

A test should confirm that behavior is unchanged. When all start tasks succeed within the wait, event 2002 still fires. A task returning false still stops the method before that event. A wait past 3000 ms still produces error 1006 in both handleStartStreaming and resumeStreaming. Existing tests that cover these paths should pass without modification.